The image-authorization expiry on a user is typed as a long in BasicUserInfoBean, but the related room beans (the image-auth command and the per-user room state) are being aligned to carry it as an int. The user bean should hold the same type, so that values can be copied between these beans without casts or narrowing. Its parcel round-trip must also stay consistent, so that a user passed between screens keeps its expiry and its other fields intact.

Right now BasicUserInfoBean keeps imgAuthExpireAt as a transient long. It has a long getter and setter, reads it with in.readLong() in the Parcel constructor, and writes it with dest.writeLong() in writeToParcel. RoomCmdImageAuth and RoomUserState are moving their imgAuthExpireAt to int. Once they do, any code that copies the value into the user bean would be mixing int and long. I want one type across all three, so I'm changing the field, getter and setter to int. That is simpler than keeping long here and widening at every call site.

The risky part is the parcel. readInt and writeInt have to change together and stay in the same position. The value sits between isOffline and isRoomAdmin, and if one side still used a long, every field after it would be misread. A test should parcel a bean with a non-zero expiry and surrounding flags like isRoomAdmin, isMicControlCanSpeak and callLog, unparcel it, and check that all of them survive. The field is @Transient, so the storage layer shouldn't care. Callers that pass a long into setImgAuthExpireAt, or hold the getter's result in a long, probably need a look. The value range should also be checked: int is fine for epoch seconds, but it would overflow if anything passes milliseconds.